The onboarding tests never reach the camera mapping step. Every light product they register has onboarding mapping switched off, so the step is skipped. The Squares test over Bluetooth also stops at the mapping set-up screen, so the full path to the main screen and a cloud installation is never tested. Tests should be able to choose whether a product's onboarding includes the camera mapping and then walk a light through that step to the end. Some Compose screens cannot be tapped reliably, and the helper file still holds leftover debug logging that should go.

Today `addLightProduct` always writes `"onboardingMapping"` into `disabled_features`, so every light the tests register skips the camera mapping. That suited the first tests, which only cared about joining the network. But the Wi-Fi flows and the Squares flow are meant to end with the app in use and the cloud knowing the installation, and in the real product that path goes through mapping. I want tests to be able to opt in. I'll add a boolean parameter that defaults to false, so the Wi-Fi test and the Squares test can ask for mapping and every other caller keeps the old product JSON exactly. When the flag is set, the disabled list is just empty, and the rest of the JSON stays as it is.

Once a test reaches the mapping screen, it needs a way through. The camera mapping itself belongs to the layout part, in `NewMappingActivity`, and running a camera under Robolectric makes no sense. What matters to onboarding is that it launches that activity for a result and carries on when the result comes back. So the helper taps `startMapping` on `OnBoardingMappingFragment` and waits until the shadow activity shows a started-for-result intent aimed at `NewMappingActivity`. It then feeds `RESULT_OK` back through `receiveResult`.

`nextStartedActivityForResult` pops entries off the queue, so I keep the first matching request across polls and ignore anything else that turns up first. If no match appears, the helper throws a clear assertion instead of failing later at a confusing point. I'd rather do it this way than fake the mapping fragment's state. Faking it would skip the very hand-over I want tested.

The Squares test then gets further than before. After the mapping set-up screen it taps the positive button, maps with the camera, starts using the app, and checks that the cloud ends up with an installation for the panel's MAC. The Wi-Fi tests insert the mapping step between `nameAndCount` and `startUsingTheApp`.

Reaching those later screens exposes two weak spots in the Compose helpers. First, `composeNodes` reads the semantics tree straight from each `ViewRootForTest`. A lazy list only composes its rows after a measure and layout pass, so a row can be missing when a test looks for it. A Compose test rule measures and lays out before it reads, and I'll do the same by calling `measureAndLayoutForTest` on every root first. Second, buttons show their label in capitals, so an exact text match misses them. `tapText` will compare ignoring case. That could in principle hit a different node that differs only in case, but it still takes the first match and then climbs to the nearest clickable ancestor, as it does now.

Laying out at the real screen size means a lazy list only holds the rows that fit. The LAN test that sets up several Plus lights together probably needs a taller screen so all its rows are composed, so it gets a `w411dp-h891dp` qualifier. I'll also remove the `ShadowLog` stream redirect and the Timber `DebugTree` planting from `loggedIn`, since both are marked DEBUG and only add noise.

The tests should show that the mapping activity really is requested for a result, that onboarding goes on to the finish screen and the main menu after an OK result, and that the cloud records the installation for the Squares panel as well as for the Wi-Fi light.